The game's static fields have names that hide what they hold. The current level index is called `frameTick`, the win and loss flags are `isFrozen` and `isSlowMotion`, and the drained-drop count is `coinCount`. The tests read these fields by name through reflection, so they are hard to follow. The names should say what each field means, and the tests should read them under those names.

The game class keeps its state in statics whose names fit poorly. In this grid test, `frameTick` is asserted equal to 0 for level 1 and 3 for level 4, so it clearly holds the index of the level being played and not a tick count. `leaveLevel` also uses it to decide whether level 1's script toast and box must be closed first. The other tests show the same pattern: `isFrozen` behaves as "level won", `isSlowMotion` as "level lost", `coinCount` as drops taken by the drain, and `busy` as "script running". I'm renaming the fields in the game source itself rather than adding aliases or a name map in the test helper, so the code and the tests use one vocabulary.

The tests look fields up by string through `get` and `set`, so the compiler won't catch a stale name. Every lookup has to change in the same pass, or it will fail at run time as a missing field. In this file only `frameTick` needs to become `currentLevel`. The rename must leave behaviour alone, and the existing assertions on level indices should pass unchanged.